The comment above the empFirstName primary-key schema line in AttendApproveRejectListVO misdescribes its flags. It calls the key indexed and nullable, allowing one null row. The comment should state what the schema actually declares, so readers are not misled about null keys.

The builder call for empFirstName passes true, false, true after the STRING type. The current comment reads those as primary key, indexed, and not required, concluding that a null first name is allowed once. That misreads the last two flags. The middle false means the column is not indexed on its own. The final true means required, which matches @Required on the model, so a null key is refused. The code is right and only the explanation is wrong, so I change only the comment and leave the call and the counts of 8 and 0 alone.

Sibling proxies probably carry the same misreading, for example OvertimeListForRequestFormVO's startOvertime and EmployeeMasterDataVO's id, and they should get matching wording. Nothing runtime changes, so no test is needed. A test could still pin that the schema marks empFirstName as a required primary key and rejects a null value.